Cost fee handling ignores the client type. CostFeeService picks a data type, and also decides how the first product is found, by comparing the client type against fixed GUIDs such as "50b44f24-667f-432c-acab-33851caa1bbd" and "e8baed49-1914-4724-a4ab-29ca4a1682ab". The value it gets from the soft type does not seem to be in GUID form, so these checks probably never match. Every client then falls through to the default path, and records are initialised and read with the wrong data type. The fix should make initRecord, initData, getData and getFirstProductGuid, plus the same check in the flow fund calculation, recognise the real client type again.

Each method in CostFeeService begins by setting clientTypeGuid from FileInfoHelper.getClientType(softType). It then compares that value with GUID literals to choose a branch. In getData, the comment says any type outside the second pair reads DataType "6". getFirstProductGuid only takes its special path for the two GUIDs it lists. If getClientType returns a code or name instead of the GUID, which seems likely, no comparison ever succeeds. initRecord and initData then take the default branch, which can leave DataType empty, and getData always reads "6". FlowFundResultService does the same thing when it chooses between cost detail variants "1" and "2", so it always ends up on "2".

I want the comparisons to see a real GUID. I will run the result of getClientType through ClientTypeHelper.getClientTypeGuid from the statisticadmin biz package. I prefer this to rewriting the literals as codes, because those GUIDs probably identify client types elsewhere, for example in ca_Corp.ClientType. Keeping them in GUID form keeps the checks consistent with stored data. I also leave getClientType itself untouched, since other callers may depend on what it returns now. I still need to search for every other caller that compares its result with a GUID and apply the same mapping there.

One edge case needs a check. If getClientTypeGuid returns null for an unknown or empty soft type, each clientTypeGuid.equals(...) call will throw. Today such a type would simply fall through to the default. I need to find out what the helper returns in that case, and either guard against null or swap the comparisons around. A test should take a soft type that belongs to one of the listed client types and confirm that initRecord writes the expected DataType and getData reads the same one. It should confirm that getFirstProductGuid takes its special branch, and that the flow fund calculation uses variant "1". A second case should check that an unlisted type still gets DataType "6" and variant "2".